The interstitial loaded callback cancels the request timeout through numbered static helpers on Adprofit (access$13100, access$13400). These names are opaque, and both simply forward to one method. The code should call the timeout cancellation directly so it is readable, and the redundant helpers should go away.

In both branches of Adprofit$AdprofitInterstitial$LoadedCallback, the code gets adprofit and activity from weak references. When both are non-null, it calls a static helper to cancel the request timeout and then calls onAdLoaded or startAd. Both access$13100 and access$13400 do the same thing: each calls adprofit.cancelRequestTimeout() and nothing else. A reader learns nothing from the numbers. Having two identical wrappers also suggests they behave differently when they don't. Calling cancelRequestTimeout() on the instance directly keeps the order and the null checks exactly the same. Cancel still runs before onAdLoaded or startAd. The MyADGListener path already calls adprofit.cancelRequestTimeout() directly, so this works from a nested class.

After that, the two helpers in Adprofit have no callers here and can be deleted. It is worth looking for any other callers first. The same cleanup applies to access$7700 (used by MyADGListener, now replaced by Adprofit.onAdLoaded), access$7600 (Adprofit$32, now replaced by showWithRetry) and access$11800 (which duplicates logAlertEvent and is used by the alert dialog classes). The behaviour does not change. A test should check that a loaded interstitial cancels the timeout before onAdLoaded or startAd runs, and that nothing is called when either reference has been cleared.